The helper class in com.anythink.basead.webtemplet is named m_2, and its methods are q and b. These names say nothing about what they do, so every activity calling them is hard to read. The class and its methods should have descriptive names, and all callers should keep compiling and behave the same.

TrashCleanListActivity imports com.anythink.basead.webtemplet.m_2 and calls m_2.q(System.currentTimeMillis()) just before showing its toast. The return value is ignored. The same call appears in many activities, and a few use the fully qualified name. DataClickActivity also calls m_2.b(476, 2.0) and assigns the result to a long. The intent is probably to format a timestamp and then discard it, and to take a power of a square root. I should confirm that against the helper's body before settling on names. ListenerAnimHelper, formatDateAndDrop and powOfSqrt fit that reading.

This is a rename and nothing else. Each caller keeps the same arguments, and the surrounding code stays unchanged. I could add a well-named alias and leave m_2 in place, but that would keep two names alive, so I'll rename the class outright. I'll update every import, every call site, and the fully qualified references in ListActionActivity and DataClickActivity. A project-wide search for m_2 must come back empty. A clean build is the real test, and a spot check that the toasts still appear confirms runtime behaviour is unchanged.